In HotCardsTest, the fake server checks the Authorization header with an assertion inside its request handler. That handler runs on the server's thread, not the test thread, so a wrong or missing bearer token probably does not fail the test cleanly and may just break the exchange in a confusing way. A bad token should be answered the way a real backend would, so the app's own handling shows the problem. Two fully qualified class names in the file should also become ordinary imports.

Today the dispatcher for the hot-cards endpoint calls assertEquals, comparing "Bearer " plus LoginManager.getInstance().currentToken against request.getHeader("Authorization"), then increments hotRequests and returns the canned answer. An assertion thrown on the mock server's dispatch thread probably never reaches JUnit as a failure of the running test. More likely it surfaces as a dropped or errored response, which is hard to diagnose, and a test that expects the app to cope with a rejected token cannot be written at all. I would rather have the fake server act like the backend: if the header does not match the expected bearer string, return a MockResponse with code 401. Otherwise the current flow continues unchanged. The 401 branch returns before hotRequests is incremented, so that counter keeps meaning "accepted hot requests" and any test that counts them still checks authenticated traffic only.

The edge cases are a missing header, where getHeader gives null and the inequality still holds and yields 401, and a stale token after a re-login, which also gets 401. A test can pin this down by sending a request with a wrong token and checking that the app sees an unauthorized response and hotRequests stays the same. While in this file I also import android.widget.RelativeLayout and com.google.gson.Gson and use the short names in keyboardLiftsAnExpandedCard and equalCardComparesIdAndEveryShownField. That part is purely cosmetic.